The talk list adapter misbehaves in several small ways. A failed like or unlike request leaves the heart toggle showing the wrong state and unclickable for good. Deleting a talk can remove the wrong row if the list has shifted before the server answers. A short post shown in a recycled row can stay cut off at the previous row's line limit. A missing like count crashes the tap handler. An unparseable delete response fails silently. The list should stay consistent with the server and tell the user when something goes wrong.

The like toggle's listener parses `info.getLikeCount()` on every check change, including programmatic ones, before it tests `isShown()` and `isPressed()`. If the count is null, `Integer.parseInt` throws. Treating null as 0 is the obvious guard. An empty string would still throw, but null is the case I expect from missing JSON fields. A fuller guard could come later.

For content, the short branch (length at most 120) only hides `allcontent`. Only the long branch sets `talkcontent.setMaxLines(hang)`. Adapter rows are recycled, so a short post bound into a view that last held a long one keeps the `hang` limit. Once the "show all" control is hidden, the user has no way to expand it. I reset max lines to `Integer.MAX_VALUE` in the short branch so each bind fully sets the state.

Deletion uses the `position` captured at bind time and calls `list.remove(position)` when the server confirms. If anything changes the list in between, such as another delete finishing first or a refresh, that index points at a different talk or past the end. I look up the item with `getItem(position)` when the request goes out, carry it into `deleteTalk_values`, and remove by object. I could have re-searched by id, but holding the object reference is simpler and needs no id comparison. Because the parameter type is `NewTalkAbout.Result`, the `remove(Object)` overload is the one that runs. If `Result` doesn't override `equals`, that means identity. I still need to check that `getItem` in `MyBaseAdapter02` returns the element from `list` and not a copy. If the item is already gone, `remove` just returns false and the empty-state check still runs harmlessly. A `JSONException` in the same method is currently only printed. I add a "服务器忙" toast so the user knows the delete didn't happen.

The like flow disables the toggle at tap time. The tail of the result path re-enables it after a 500 ms sleep, but both `addLike` and `cancelLike` have empty `onFailed` bodies, so a network failure leaves the box flipped and permanently unclickable. In each `onFailed` I revert the check state and restore clickability on the UI thread: unchecked after a failed add, checked after a failed cancel. I also send the handler message the existing code uses for that outcome, 1 for like and 3 for cancel. These are probably the messages that reset the count or show a notice, and I want to confirm they mean what I assume. Reverting with `setChecked` goes back through the listener, but it fails `isPressed` and so doesn't send a new request. The listener does reparse the like count, which the null guard now covers. The comment near the shared re-enable tail needs updating so it no longer claims `onFailed` skips that step.

Other approaches are possible. I could move the re-enable into a shared finally-style path, but the failure callback doesn't go through the result parsing, so handling it directly in `onFailed` is the least invasive.

Tests should cover these cases. A short post bound into a view previously used by a long one shows every line. A delete confirmed after an earlier row was removed takes out the intended talk. A malformed delete response shows the toast and leaves the list untouched. Forcing `onFailed` on like and on cancel restores the prior check state, leaves the toggle clickable, and sends no second request. A null like count no longer crashes when a row is bound or tapped.